The startup screen that sets up remote config and its completion listener is very hard to follow. Almost every type, field and method it touches has a one- or two-letter name, so nobody can tell from reading it which object is the fetch handler, which cache holds the defaults, or which call runs the task listeners. Even the comments point at these opaque names. I want this code and the classes it uses to have descriptive names that say what they do, with runtime behaviour left exactly as it is. This matters so the config and ad startup paths can be maintained and tested with confidence.

Right now `EntryActivity.onCreate` does a lot through names that carry no meaning. It builds a `t_2` with `a = 60L` and `b` taken from `h_2.i`, then hands a `b3.n_2` to `pI.f` along with `remoteConfig.b`. It fills a defaults map, turns it into a JSON-backed container through `e_2.c()` and `r`, and stores it with `remoteConfig.e.d(...)`. It then chains `.j(i_2.INSTANCE, new a_2(1))` onto that. Next it reads `minimum_fetch_interval_in_seconds` from the metadata client's preferences, copies `fetchHandler.h`, and adds the `X-Firebase-RC-Fetch-Type` header. After that it builds a fetch task and then an activate task. It attaches a `CompletionCallback` through an `m_2` on `j_2.a`, ties that to a lifecycle fragment through `E_2.o0` and an `o_2` stop callback, and finally calls `activateTask.p()`. The steps themselves make sense. The names are what make the code unreadable.

The problem is simply naming. The existing comments already show this: they have to explain "falls back to h_2.i", "does not change fetchHandler.h" and "before activateTask.p() runs". Each of those is a gloss on a name that should explain itself. My plan is to give every referenced type and member a descriptive name. `h_2` becomes `ConfigFetchHandler`, with `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `frcMetadata` and `customHttpHeaders`. `e_2` becomes `ConfigContainer`. `E_2` becomes `SupportLifecycleFragmentImpl`, with `fragmentsByActivity` and `removing`. `o_2` becomes `TaskOnStopCallback`, with `listeners`. `p_2` becomes `TaskImpl`, with `listenerQueue` and `runListeners`. `pI` becomes `GmsHelpers`. The comments then read naturally against the new names.

I could collapse this whole block into one higher-level fetch-and-activate call, or pull it into a helper. I won't. The goal is identical behaviour, and a different entry point might change the executors used, the header, the interval lookup, or when listeners are registered. The tests also reach directly into `RemoteConfigManager` internals such as the defaults and activated caches. So the fields must keep their roles, and only their names change. A straight rename keeps each call and its order intact and is easy to review.

A few details need care. The completion listener must still be added to the queue before `runListeners()`. The stop callback must still hold it only through a `WeakReference`. The fragment lookup must still go weak cache first, then tag, then creation, and it must still treat a fragment marked as removing as unusable. The string literals stay byte-for-byte the same: the fragment tag, the `TaskOnStopCallback` key, the `IllegalStateException` message, the header value `BASE/1`, and the `FirebaseRemoteConfig` log text. The JSON failure path must still log and then produce a null result. The counter and flag reset at the end is untouched.

The rename reaches beyond this file. `RemoteConfigManager` needs `executor`, `defaultConfigsCache`, `activatedConfigsCache` and `fetchHandler`. The cache needs `put` and `getBlocking`, and `ConfigContainer` needs `configsJson`. `CompletionCallback` has to implement `d2.OnCompleteListener` with `onComplete`, `isSuccessful`, `getResult` and `getException`. `JigglerTest` and `ConsentTest` must use the new cache and container names. The ad path in `AdLoadTask` gets the same treatment, with `MobileAdsManager`, `stateLock`, `initializing` and `initialized`. `ConsentTest` then asserts on `MobileAdsManager.getInstance().initialized`. Any other callers of the renamed members probably need the same updates, so I will let the compiler find them.

For tests, the point is to show that behaviour did not move. The existing suites should pass with only identifier updates. `JigglerTest` seeds and restores defaults through `defaultConfigsCache`, and the `remote(...)` helper flips individual keys. `ConsentTest` checks that ads initialize and that activated config values are respected. It would also help to pin down that the completion listener runs and that starting the screen twice reuses the same lifecycle fragment rather than adding a second one.